Amount formatting across the booking and resort screens goes through several differently named ApiUrls helpers that appear to do the same job. The host history list should use the same single shared price formatter as the other screens, so displayed amounts stay consistent and there is one place to maintain.

In HostHistoryAdapter the total and advance amounts are parsed with Float.parseFloat from getSummary and getRemark, grouped with the "##,##,###" DecimalFormat, and then passed through ApiUrls.formatAmount. Other screens do the same thing under other names: formatNumber in ResortSearchAdapter and formatValue in ResortDetailsActivity. Those are being unified into ApiUrls.formatPrice, so this adapter should call that too. The sibling OrderHistoryAdapter and OrderHistoryCardAdapter get the same one-word swap. The old helper probably goes away, so any caller I miss will fail to compile. Before switching, I still need to check that formatPrice gives the same output that formatAmount gave for these strings.

I am only changing the formatter name. Parsing and grouping stay the same, so a null or non-numeric summary or remark still throws outside any try. I am not touching that here. A test should bind a row with numeric summary and remark values and check that the total and advance texts match what formatAmount produced before.